The data-binding classes call the base-class helpers by the unclear names `b` and `a`, so the constructors and static `bind` methods are hard to read. They should call the descriptively named base methods instead, with the comments that mention them updated to match.

Right now each binding constructor except the login one assigns its toolbar field and then passes it to `b`. The static `bind(View, DataBindingComponent)` casts the result of `a(bindingComponent, view, layoutId)`. Those single-letter names tell a reader nothing. The base class offers the same operations as `setContainedBinding` and the three-argument `bind`, so I'm switching every call site to those. The names say what the calls do: register the nested toolbar binding, and bind the view to a layout. I'm keeping each call in place, since several comments stress that the contained-binding call must come after the field is assigned, or it would get null.

The three-argument `bind` has the same name as the public static two-argument `bind` in this class. Overload resolution on the argument types should pick the inherited helper. That is worth checking in the compile. The comments that name `b` or `a` need the new names too. This applies across all the sibling binding classes, including the login binding, whose class comment mentions `b` even though it has no toolbar. A test should check that `bind` on an inflated activity_service_fault_handler view returns a binding whose toolbar field is non-null.